The Room-backed DAO code for internal transactions, EVM transactions and wallet lists calls its query helpers through short, unclear names instead of Room's own API. A reader cannot tell what these calls do without tracing them. That makes the query paths hard to review, and it ties the code to helpers whose meaning is not obvious. The query code should read as plain Room usage, with the same query construction, cursor handling and column lookups. Results must not change: the same rows, filters and list shapes as today.

QueryInternalTransactionsCallable holds a DAO and a prepared statement typed as f1.s_2. Its call method takes the database and converters from the DAO and opens a cursor through i1.b_2.a(database, statement). It then looks up fourteen column indexes by name through i1.a_2.a, from id_credential through chain_id, before iterating. It builds an ArrayList presized to the cursor's count, so an empty result gives an empty list and never null. The logic is simple, but the names f1.s_2, i1.b_2 and i1.a_2 say nothing about their roles. Read in context, they act as a Room query object, a database query helper and a column-index-or-throw lookup.

I want to express all of this through androidx.room directly. The statement field and constructor parameter become RoomSQLiteQuery. The cursor comes from DBUtil.query, and each index comes from CursorUtil.getColumnIndexOrThrow. I spell the names fully qualified rather than adding imports. That keeps the edit to the lines that change and avoids clashes with anything already imported in these files. A local wrapper with clearer names is another option, but it would only add a layer over the library the code already depends on.

The one place where the choice needs care is DBUtil.query. It takes four arguments: the database, the query, a maybeCopy flag and a cancellation signal. The old helper takes two. I pass false and null, which I believe matches what the two-argument form did. That still needs checking against the helper's body before I rely on it. getTransactions creates a CancellationSignal for each call and hands it on with the callable, so cancellation is probably handled where the callable runs, not in the cursor call. I want to confirm that too, so passing null here does not drop a signal the old helper used. The order of arguments to RoomSQLiteQuery.acquire is also reversed: the SQL comes first and the argument count second, where f1.s_2.d took the count first.

This is not a one-file change. InternalTransactionDaoImpl builds the query this callable receives, and its observeTransactions has an inline callable with the same fourteen lookups. EvmTransactionDaoImpl uses the same query and cursor helpers. Its deleteByChainId also uses unclear database and shared-statement calls, which map to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire and release. replaceTransactions goes through RoomDatabaseKt.withTransaction. BchWalletListQuery in the wallet DAO follows the same pattern, and other DAOs probably do too. They all have to move together so the types line up across constructors and fields. Some comments in EvmTransactionDaoImpl still refer to n(), k() and c(); those should be reworded at some point.

The behaviour I must keep starts with the column lookup. It stays by name and happens once before the loop, so the order of columns in SELECT * does not matter. A missing column should still throw rather than return -1. The query binds the chain id to both placeholders, so null returns every chain and a concrete id returns only that chain's rows. The result list stays non-null when the cursor is empty.

A test should insert internal transactions on two chain ids. Querying with one id should return only that chain's rows, and querying with null should return all of them. An empty table should yield an empty list. Each of the fourteen fields should round-trip through the converters. The same checks are worth running against the EVM observe query's value and tx_type filter, and against deleteByChainId with null and with a concrete id.